Several local variables in Vipin_SyllabusActivity have misleading names. The back-button layout is called lin_update, and each parsed syllabus entry is called students. This makes the code harder to read and maintain. Rename them so each name says what the variable actually holds, with no change in behaviour.

In onCreate, the LinearLayout found by R.id.sub_back is stored in a variable named lin_update, even though all it does is call onBackPressed on click. In the JSON parsing loop, each SyallbusData built from SessionName, ID, ExamName and URL is held in a variable called students and then added to syallbusData. Both names look carried over from unrelated screens, and they mislead readers. I'll rename the layout to sub_back so it matches its view ID, and the entry to syllabus. Vipin_SubjectsActivity gets the same cleanup, with update_back and subject.

These are purely local renames, so nothing outside each method refers to them. I'm leaving the class name SyallbusData and the list field syallbusData as they are. Renaming those would reach into other code, and that would need a separate look. No tests are needed beyond confirming that the project compiles, the back button still works, and the syllabus list still fills when Status is "True".